The disk-cache editing code is hard to follow because the cache, its entries and the sink wrapper have opaque names, and entry fields and the edit-completion method are single letters. Comments have to explain things like "entry.d is false" instead of the code saying what it means. I want every place that touches the cache and its entries to use names that say what they are: the cache, an entry, its current editor, its readable flag, its dirty files, its zombie marker, the finish-edit call and the fault-hiding sink. Behaviour must not change, and the existing tests should read naturally against the new names.

In `StateTracker`, the kind 6 editor holds the cache in `target` and the entry in `source`. Every access casts them to `ld.g_2` and `ld.d_2`. `openFile` locks on the cache and throws if `closed`. It returns a `yd.BlackholeSink` when the entry's `f` is no longer this editor. When the entry's `d` is false, it marks `written[i]` in the `lock` array. It then opens the file at `c.get(i)` and wraps the sink in `ld.h_2`. `commit` and the default branch of `abort` call the cache's `e(this, true/false)` only while `f` still points at this editor, and then set `closed`. `releaseIfCurrent` either calls `e(this, false)` when `cache.v` is set or sets the entry's `e` to true.

None of these names say anything. The comments make up for it ("The written array exists only when entry.d is false"), but anyone reading `entry.e = true` next to `cache.e(this, false)` has to keep in their head that one is a flag and the other finishes an edit. The fix is to give the declarations in the `ld` package meaningful names and update every use. `g_2` becomes the disk LRU cache and `d_2` becomes its entry. The entry's `f` becomes `currentEditor`, `d` becomes `readable`, `c` becomes `dirtyFiles` and `e` becomes `zombie`. The cache's `e` becomes `completeEdit`, and `h_2` becomes `FaultHidingSink`.

I could just add more comments, but that leaves every cast and field read as opaque as before, and the comments would drift from the code. Renaming at the declaration fixes all call sites at once, and the compiler catches any I miss.

I'm keeping the scope tight. `cache.v` keeps its name, because I'm not confident enough about what it means. The same goes for `E1.d_2`, `j3.d_2` and the other tracker kinds, since they belong to unrelated code. The doc comment on `releaseIfCurrent` still refers to `cache.v`, and that stays accurate; I only update its mention of the marker field to `zombie`. The comment in `openFile` changes to say `entry.readable`, and the constructor keeps building `lock` as `entry.readable ? null : new boolean[2]`. So the null-lock guard and the two-slot bound are untouched.

The declarations live in other files in the `ld` package, and they have to be renamed in the same change, or this file won't compile. Any other callers of those names across the project also need a look; I'll let the compiler find them. `StateTrackerTest` builds `ld.g_2`/`ld.d_2` directly and asserts on `entry.f`, `entry.c`, `entry.d` and `entry.e`, so it has to move to the new names too.

The tests should show that behaviour is identical, only spelled differently. For `openFile`, a current editor gets a `FaultHidingSink`, the dirty file exists, and `lock[1]` is set. Once `currentEditor` is cleared, the call yields a blackhole and leaves the dirty file absent. For `commit`, the entry becomes readable and the dirty file remains, and a second commit throws. For `abort`, it clears `currentEditor`, deletes the dirty file, and throws on repeat. For `releaseIfCurrent`, a non-current editor leaves `zombie` false. A current one sets `zombie` and keeps itself as `currentEditor`. With `cache.v` set, it finishes the edit, clearing `currentEditor` and removing the dirty file.